The game activity's startup code is hard to read. Local names give no hint of what they hold: the layout that hosts the game view is called `linea`, and the bitmap used to space the bottom-right buttons is just `b`. Anyone adjusting the change-ball or sound button placement has to trace back to learn what `b` is and why its width matters. I'd like these locals to have names that say what they are, so the layout code reads on its own. Runtime behaviour, layout and button positions must stay exactly as they are now.

In `onCreate`, two branches (challenge mode and the plain default) each call `setContentView` with the game layout and look up `R.id.game` into a local `LinearLayout linea`. Each then adds a new `GameView` to it. Later, `R.drawable.gc_start_cmcc` is decoded into a `Bitmap b`. The only use I can find for `b` is its width. That width sets the right margin of `lp_change_ball` (`b.getWidth() + 20`) and the bottom margin of `lp_sound` (`b.getWidth() + 10`), so both buttons stay clear of the start icon's footprint. Nothing is wrong at runtime. The cost is readability: `b` says nothing about its role, and `linea` is an unclear name for the container.

This is a pure rename, so I'll keep it local. `linea` becomes `gameLayout` in both branches, since it holds the layout found by `R.id.game`. `b` becomes `skipIcon`, because it exists only to reserve the icon's footprint when placing buttons. I'd also consider removing the bitmap and using a dimension instead, but that would change how the margins are computed and could shift buttons on some densities. Keeping the decode and only renaming the variable leaves every value identical. I have to update every reference, both margin calls and both `addView` calls, or the code won't compile. It's also worth checking that no other `skipIcon` or `gameLayout` is already declared in the same scope, because a shadowing or duplicate local would either fail to build or quietly bind the wrong object.

The same tidy-up goes into the level-choose screen. There the `Page` parameter, the `mSchedule` adapter and a hard-coded `20` in the page clamp get clearer names or use `pageLevels`. That last one only stays behaviour-neutral if `pageLevels` really is 20, which still needs a check. For this file, a build plus a launch in both normal and challenge mode is enough. The change-ball and sound buttons should land in the same bottom-right spots as before.